Download naming breaks in two cases. A Content-Disposition header that carries more parameters after filename, such as a filename* entry, leaks that extra text into the title. A URL with no path, like a bare host, has no name to work with. Each case should still give a clean, sensible title.

Today DownloadHelper takes the last path segment and asks the server only when that segment has no dot. Two things go wrong with that. First, for a bare host getLastPathSegment probably returns null, so the indexOf check would fail before the server is ever asked. Second, the header parse takes everything after "filename=" and only strips quotes, trims and drops any folder part. A trailing "; filename*=UTF-8''name.ext" then stays in the title. The split leaves that text whole, since "filename=" does not occur inside "filename*=". I plan to cut the value at the first ';' before stripping quotes and running baseName. I treat a null segment the same as a dotless one. If neither the URL nor the server gives a name, the title falls back to "download".

In the test, serverNamesTheDownload should send a header that carries a trailing filename* and still expect "name.ext". A new step should open the bare root URL with a plain "attachment" header and expect "download" as the third title. The existing ".." case should still give "get".